The record details dialog is hard to read because many local variables, parameters and one method have misleading or throwaway names. Examples are numbered locals like activity1, activity2 and message1, playback callbacks whose string argument is called numberCall, a duration setter whose argument is called pos, and a storage-permission helper whose name says it shows something when it only collects missing permissions. The density conversion also divides by a bare 160. I want names that say what each value is, with behaviour exactly as it is now, so the code is easier to maintain alongside similar cleanups in the group session and call holder screens.

The dialog works, but its names mislead. In the save handler, the background thread takes messageInfo.getActivity() into activity1, sets the subject and comment, sends it through updateActivity, then fetches the activity again into activity2 only to log it. The numbers say nothing. I'll call the first one activity and the re-fetched one updatedActivity, because that describes what the log line is checking. The log text itself still begins with "activity1=", and I'll leave that string as it is. This pass is about identifiers, not output.

The biggest misnomer is showExternalStoragePermission. Its doc comment says it checks storage permissions per API level, and it returns a List<String> built into permissionsStorage. It checks permissions and returns the missing ones. It does not show anything. getMissingStoragePermissions describes that. The ivShare case calls it with an empty lambda and ignores the result. I'll keep that call as it is apart from the name, since changing what share does is out of scope. The method is private, so the compiler will flag any other call site in this class that I miss.

The FileTransferListener overrides getCurrentPosition, setCurrentPosition, startPlaying and stopPlaying all take a String named numberCall. Nothing in these bodies reads it. They work on the cached PlayingFile pf. From how the playback is used, the string is probably the file path, so I'll call it path. Java ignores parameter names when matching overrides, so this changes no signatures. The interface declaration probably deserves the same name, which still needs a look. shareMessages builds message1, which I'll call shareText. Its format stays as it is: "message : caller" and a newline, with the subject id added when it is non-null and non-empty.

setMediaDuration(long pos) needs care. Renaming pos to duration shadows the int field duration. Every write to the field must therefore become this.duration, and so must the value passed to seekBar.setMax. The lambda posted to mHandler now captures the parameter duration instead of pos. The parameter is never reassigned, so it stays effectively final and compiles. It still passes the original long to getTimeString. It must not pick up the truncated int field by accident. The result is that the seek bar max and the time label get the same values as before.

For dpToPx I'll replace the literal 160f with DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point. If the cast were dropped, densityDpi / DENSITY_DEFAULT would be integer division and would truncate at densities such as 240 dpi. The existing comment about the 160 dpi baseline and 10 dp at 320 dpi giving 20 px still holds. Rewriting the conversion to use metrics.density is another option, but that is a separate change.

This is behaviour-preserving, so tests should pin the behaviour rather than the names. dpToPx with 10 dp at 320 dpi should still return 20, and a non-integer ratio such as 240 dpi should still give a fractional result. setMediaDuration should set the seek bar max to the int value and format the label from the long value. The share text should keep its exact format with and without a subject id. A successful build is the main check for the override and private-method renames.